The image-corner radius in CollectedAdapter, the collected/subscribed shop list, is sized through an oddly named display helper under the old fast4android base package. The app is moving all dp, density and status-bar sizing to one clearly named helper. This adapter should follow, and the shop logo should still show 6dp rounded corners.

In CollectedAdapter.a, the shop header image loads through e.c.a().showImageView. Its option block sets the corner radius by calling io.github.evnevan.fast4android.base.util.b.b.a(6), which is a dp-to-px conversion. It then sets center-crop scaling and the icon_uping placeholders. Other adapters and fragments reach the same conversion in several inconsistent ways: b.a(n), b.b_3.a(n), b.b.a(n), and b.a() * n for density. That makes the intent hard to read. I am pointing them all at io.github.evnevan.base.util.FastDisplayHelper, using dp2px, getDensity and getStatusBarHeight.

Here it is a one-line swap to FastDisplayHelper.dp2px(6). The rest of the options block stays exactly as it is. I keep the fully qualified call so I don't add an import that might clash with the short single-letter names in this file. I still need to check that dp2px returns the same numeric type that this overload of b accepts, so the call doesn't resolve to a different overload. A quick check should confirm the shop logo still renders with the same 6dp radius.